The reflective pull-to-refresh trick, which sets the SwipeRefreshLayout spinner and invokes its private listener, is copied into several UI tests: the video list, messages and dubbing works tests. One shared way for any screen test to simulate a pull would keep these copies from drifting apart.

VideoListTest has a private static pullToRefresh that reads SwipeRefreshLayout's private mListener field through reflection. It calls setRefreshing(true) and then onRefresh() on that listener. MessagesTest and DubbingWorksTest inline the same four lines. Because the code depends on a private field name, it is fragile, and if the field changes, each copy would need its own fix. I'm moving the helper into the AppTest base class as a protected static method. I'm keeping its doc comment and its throws Exception. AppTest needs the SwipeRefreshLayout import and probably already has Field, since the method uses it. VideoListTest reaches AppTest through HomeTestSupport. The other two tests probably do the same through their support classes, but I still need to check that chain.

After the move, VideoListTest loses its private copy and its java.lang.reflect.Field import. The two inline sites call pullToRefresh(swip) in place of the inline lines. DubbingWorksTest also drops its Field import. MessagesTest may still import Field or SwipeRefreshLayout for other uses, so I need to check before removing either. The behaviour stays the same, because the call order of spinner first, then listener, is unchanged. The existing waitUntil assertions on !swip.isRefreshing() still show that the screen finishes refreshing, so no new test is needed.